When a checkout payment-profile request fails and the server returns an error body that is not valid JSON, or is JSON but not an object, the app crashes inside the response callback. It should instead log the failure and keep running.

In onResponse, when errorBody() is non-null, the code reads the body as a string, parses it with JsonParser.parseString, casts the result to JsonObject, calls handleError and then finish(). Only IOException is caught. A malformed body makes parseString throw JsonSyntaxException, and a valid non-object body such as an array or a primitive makes the cast throw ClassCastException. Both are unchecked, so they escape the callback and crash the app. I want those cases treated the same way a read failure already is: print the stack trace and move on.

I am widening the catch to IOException | RuntimeException rather than listing the Gson exceptions one by one, because the cast failure and any parse failure should be covered together. A side effect is that a RuntimeException thrown from inside handleError is also swallowed, which is probably acceptable here. In every caught case the screen stays open, since finish() is skipped, and hideProgress() has already run. The code comment should say that unreadable or unparsable bodies are only printed. A test should feed a plain-text error body and a JSON array body and check that neither crashes and that the activity is not finished. It should also check that a JSON object body still reaches handleError and closes the screen.